The developer menu's view model exposes its state as an untyped observable, and the rows it shows are built inside a generic numbered switch, so nobody can tell what the screen displays without tracing index numbers. Make the developer menu's state a typed stream of its rows and make it clear, where the view model lives, which six actions the menu offers, without changing what users see.

Right now `StateHolderViewModel` starts a `MutableStateFlow` with an empty `ItemListState` and both flags false. It exposes `state` as a `LiveData<*>` built through `FlowUtils.observe(IndexedFlow(holder2, holder2, 28))`, where case 28 probably just picks out the items. The initial rows come from `StateTransform(this, 11)`, an `Any?` to `Any?` function whose result is force-cast before the compare-and-set loop stores it. Case 11 of `LambdaSwitchFunction` holds the real logic: six `ActionRow`s, for health, components, feature flags, A/B tests, session and UI, each wrapped in `ActionRowItem`. The type of `state` is lost, and so is the meaning of both numbers.

I'll put the row list in a named `DeveloperMenuItems.withItems(state, viewModel)`. Case 11 then delegates to it instead of keeping a second copy. The view model calls it through a typed `(ItemListState) -> ItemListState` lambda, so the cast goes away. I'm keeping the retry loop as it is, because the transform reads the latest value and a lost race just recomputes. `state` becomes `Flow<List<Any?>>`, mapped to `items` with `distinctUntilChanged()`, so a change to only the flags emits nothing new. Anything that observed the old `LiveData` needs checking, since a collector has to replace it. A test should check that the first emission has the six rows in that order, that each row's action reaches the right `DeveloperMenuAction` index, and that a change only to the flags emits nothing.